When the promo server answers the start screen's request for the "more apps" list with an empty body, the screen asks again, over and over, for as long as it stays open. That wastes network traffic and battery and puts load on the server. An empty answer should be taken as final for that visit: one request, no repeats. A regression test should hold this.

Today loadMoreApps reads "splash1_json" from prefs, and an empty value means nothing is cached, so it sets redirectToFetch and starts a fetch. If the server answers 200 with no body, the cache probably stays empty. The next pass through loadMoreApps then sees an empty string again and fetches again, which is a loop. The guard has to tell "never fetched" apart from "fetched and got nothing". I will keep that fact per screen, as a splashFetched field that the fetch sets once it answers, and redirect only when it is false. I prefer this to storing a placeholder in the prefs. A placeholder would outlive the screen, stop later visits from retrying, and would probably also confuse the JSON parsing and the seven-hour staleness check that other tests already cover.

For the test, I start a local HttpServer on an ephemeral port that counts requests and replies 200 with length -1. I point the promo.base.url system property at it and set the property back in a finally block so other tests are not affected. The test builds the activity, waits a second, and asserts that exactly one request arrived. This presumes the fetch code reads that property; that still needs a look.